In the flat repository, the feature-flag constant that switches flat requests to the tickets service has a name mentioning "houses", while its value and purpose are about flats. The name should match what the flag controls, so readers and callers aren't misled.

The constant FEATURE_REQUEST_HOUSES_FROM_TICKET holds the string "FEATURE_REQUEST_FLAT_FROM_TICKET". request(NoodleFilter) uses it to decide whether flats come from ticketsCommonService.flatsList or from the other branch. The name looks like a leftover from a houses repository. It reads as if this repository decides something about houses, which it does not. I will rename the constant to FEATURE_REQUEST_FLAT_FROM_TICKET so it matches its value. I will not touch the string value, because the feature-toggle lookup keys off that value. Changing it would silently switch every client's behaviour.

The constant is public static. Other code may reference the old name, for example tests, other repositories, or whatever configures features. I still need to search the project and update every reference. No code besides the usage in request appears to need changing, but the build will confirm it. This is purely a rename, so behaviour is unchanged. A useful test asserts that the constant's value is still "FEATURE_REQUEST_FLAT_FROM_TICKET". It should also check that enabling the feature routes request through ticketsCommonService.flatsList.